The view binding classes, ActivitySelfFaceVerifyBinding among them, pass raw integers such as 2131558594 and 2131364386 to the layout inflater and to the view lookups. A reader cannot tell which layout or view is meant. If resource IDs are ever reassigned, these bindings would quietly point at the wrong resources or fail to find views. I want every binding to refer to its layout and child views through the generated R constants, so the code stays readable and always matches the actual resources.

At present, ActivitySelfFaceVerifyBinding.inflate calls inflater.inflate with the literal 2131558594. The bind method sets id to literals like 2131364386, 2131368541 and 2131368860 before each ViewBindings.findChildViewById call. Any null result breaks out to missingId. The logic is correct, but the numbers are opaque. They are also brittle, because they are only valid for one particular assignment of resource IDs. The field names already say what each lookup is for: ivChecked, ivFront, llAgreement, tvLowConfidence, tvNext, tvRetake and tvStart. That makes the matching R.id names clear, such as R.id.iv_checked and R.id.tv_low_confidence, and R.layout.activity_self_face_verify for the layout.

I will swap each literal for its symbolic constant and leave the control flow alone. The unattached inflate, the conditional addView and the missingId checks all stay the same. I could add comments next to each number instead, but those would still break when IDs shift, so referencing R directly is the real fix. The same substitution applies across the other bindings, including DialogFeedbackBinding, ActivityTaskBinding, DialogPrivacyPolicyBinding and the item/session bindings. Each of those gets its own R.layout name.

The edge case is a name that doesn't match the real resource. The constant must refer to the same layout or view the literal did, or bind will hit missingId at runtime. There may also be literal ids in this file outside the sections I am editing, which I still need to check. A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields. That pins down that every symbolic ID resolves to an existing view.